The spoken-question result page refers to its result data by the name oralResult, which no longer matches what the shared sound-question base fragment provides. The page therefore cannot build or render against that base. It should use the base's current field for the result, so the result HTML renders and the loading fallback triggers as before.

In LiveTimuSoundDoneFragment, onDataReady returns early while oralResult is null. Otherwise it renders oralResult.getResultBean() into subtitle via TimuTemplateRenderer.renderOralResult, then releases and rebuilds the web view. The visibility path checks oralResult for null and, if it is null, calls showLoading and chooses between loadSpokenData and the stored result based on timuBean.getRating() being -1. The field is inherited from LiveTimuSoundBaseFragment. Since other timu fragments are being aligned with renamed base members, the base probably now exposes this data as subjectBean, which leaves these three references dangling.

The fix is to point all three uses at subjectBean, as well as the class Javadoc and the inline comment, and leave the logic unchanged. I am not adding an alias field in this fragment, because two fields would drift apart and the null checks could disagree. I still need to confirm that subjectBean's type has getResultBean() and that the base assigns subjectBean wherever it used to assign oralResult. A test should pin down three things: a null subjectBean renders nothing, a set subjectBean renders HTML exactly once without stacking web views, and the loading branch still runs when subjectBean is null.